Several local variables in the flight-start screen have names that don't say what they hold, which makes the code harder to read. The about-style dialog is called `dialog1`. The clock's hour value is called `hoursA`. The planned departure time is read into `filedAt`, which is the name of a different field, and is then copied into a throwaway `startTime2`. I want these given plain, accurate names so readers aren't misled. Nothing the screen does or shows should change.

In StartFlight_Activity three local names get in the way. The dialog built from the message builder is stored in `dialog1`, though there is only one dialog in that method. The clock update reads `Calendar.HOUR` into `hoursA`, adds `NetworkAPI.api.hourOffset` to it, and uses it to rotate the hour hand. The worst one is in the start-time logic. It reads `planData.departTime` into a variable named `filedAt`, copies that into `startTime2`, and then calls `timeToStart(activePlan.getString("filedAt"), startTime2)`. Anyone reading that line could easily think the same value is passed twice, or that the arguments are swapped.

I'll rename these to `dialog`, `hours` and `departTime`, and drop the `startTime2` alias by passing `departTime` directly. I'm keeping this to renaming and not reworking anything. Inlining the whole JSON lookup into the `timeToStart` call is possible, but a named local documents what the second argument is. The existing comments on the hand angles and on offset wrapping still read correctly with `hours`.

The values must stay the same. `timeToStart` still gets the plan's `filedAt` string first and `departTime` second. The hour rotation stays `360 * minutes / 720f + 360.0f * hours / 12.0f`. The dialog still shows the same message with a "Close" button. I need to check that no other `hours`, `dialog` or `departTime` in these methods now shadows or clashes with the new names. There is no logic to test as such; it's enough that the code compiles and the computed countdown and clock rotations are unchanged.